Logging calls across the app go through Timber methods with opaque single-letter names such as b, f, g, h, k, a and c. Their severity is unclear and in places wrong, for example exceptions logged at a debug-like level. Each call should use Timber's standard level methods, matching its real severity, so logs can be read and filtered reliably.

In ConversationActivity's intent handling, the diagnostic line that dumps conversationId, toolbarName, toolbarAddress, toolbarId and memberNumber goes through Timber.b. When conversationId is -1, an InvalidParameterException goes through Timber.f before the activity finishes and returns. These names say nothing about severity, and the same letters are used inconsistently elsewhere. Timber.b takes a plain message here, but in another file it takes a RuntimeException, which clearly needs error level. So I map each call by intent, not by letter. The parameter dump is a debug trace, so I use Timber.d. The missing-id guard is a real failure, so I use Timber.e.

The early finish and return for -1 stay as they are. The other callers get the same treatment: caught exceptions go to e, plain traces to d or i, and non-fatal oddities to w. A test can check that a -1 conversationId logs at error level and finishes the activity.